On the e-prescription page, leaving the older claim history view before its statuses or references finish loading crashes the app when the response comes back late. Navigating away mid-request should be harmless: the late reply is ignored and the loading dialog is cleared.

Two Retrofit callbacks in EPriscriptionFragment, one for the ClaimHistoryModel list and one for the BaseRefrencesModel list, go straight to the response in onResponse. When the body is null they call openErrorDialog with getActivity(), and otherwise they go on to update the fragment. If the user removes the fragment while a call is in flight, getActivity() returns null by the time the reply lands. Building a dialog or touching views with no host is probably what crashes. The fix is to check getActivity() at the very start of each onResponse. If there is no activity, hide the dialog and return without doing anything else.

I prefer this over cancelling the Call in onDestroyView because it is local to each callback. It also still clears the progress dialog, which would otherwise be left showing. The onFailure paths probably also need checking for the same problem. A test should sign in and point the backend at a slow endpoint. It then opens the fragment, taps the filter, removes the fragment, and idles the main looper while the late reply arrives, expecting no crash.